The serializer for DispatchRequest, like its neighbours for ExtractionDto, MessageDto and ChatDto, is written against short, unclear names such as a91, c63, he3.a, lk1.z and decoder.n. Nobody can tell at a glance which call decodes a string, which wraps a serializer as nullable, or what happens on an unknown field. I want these serializers written in terms of kotlinx.serialization's own types and methods, with typed signatures, so they can be read, reviewed and maintained. The wire names, field order, optional flags and nullability must stay exactly as they are.

DispatchRequest$$serializer reads and writes eleven fields by index. childSerializers returns eleven slots: three plain string serializers for user_input, mode and model, an int serializer at 3, booleans at 6 and 7, and nullable wrappers at 4, 5 and 8 to 10. Slot 5 comes from the lazy $childSerializers array on DispatchRequest. deserialize loops on an element index until -1, ORs one seen bit per field into mask, and then hands everything to the DispatchRequest constructor. The static block registers the eleven wire names, with only user_input marked false. All of this is expressed through names like he3.a, pj1.a, eu.a, lk1.z, tf0.g and io2.k, so the meaning of each call has to be inferred from where it is used.

I am not changing any behaviour at the wire level. The mapping I am working from is consistent across the sibling serializers. he3.a is the string serializer, pj1.a the int serializer, eu.a the boolean serializer, lk1.z the nullable wrapper, io2 the plugin-generated descriptor with k as addElement, hn0 and zd3 as Decoder and Encoder, and tf0 as CompositeDecoder. I am swapping each for its kotlinx.serialization counterpart: StringSerializer.INSTANCE, IntSerializer.INSTANCE, BooleanSerializer.INSTANCE, BuiltinSerializersKt.getNullable, PluginGeneratedSerialDescriptor, and the decode*Element, beginStructure and endStructure calls. The class implements GeneratedSerializer<DispatchRequest>, which lets deserialize return DispatchRequest and lets serialize take a DispatchRequest instead of casting an Object. The @aq0 marker becomes the standard hidden-deprecation annotation, which is probably what it meant.

The one place where the old code is more than a rename is the default branch. It calls lz0.b(index) and then returns null, so if that helper ever failed to throw, a null would leak out of deserialize. I am replacing this with a direct throw of UnknownFieldException(index). That makes the failure explicit and keeps the return type non-null, which fits the typed signature. I prefer this to keeping a helper call followed by a dead return.

Several edge cases must survive unchanged. The names passed to addElement must be the same eleven strings in the same order, since the order fixes each index and its seen bit. user_input must stay the only non-optional name, matching the constructor's check for a missing value. The nullable wrapping must stay on exactly slots 4, 5 and 8 to 10, and slot 5 must keep taking its serializer from $childSerializers[5]. In serialize, the getClass() null check must stay before beginStructure. write$Self$app_siteRelease must still run before endStructure on the same CompositeEncoder. The descriptor count of 11 must still match the number of names added.

The same rewrite has to be applied to the ExtractionDto, MessageDto and ChatDto serializers, and probably to the other serializers in the package, so that none of them still refers to the short names. I still need to look at each DTO's write$Self method and its $childSerializers field, since those take the encoder and descriptor types and may need the same treatment. The comments that mention lk1.z or structure.v should be updated to the new names too.

A test should round-trip a DispatchRequest with all eleven fields set, and another with only user_input set. It should check that the JSON keys stay snake_case, such as max_turns and chat_id, and that nulls in chat_id, attachments, via, locale and instructions decode to null. Input without user_input should be rejected. A field index outside 0 to 10, coming from a format that reports indices directly, should raise UnknownFieldException rather than yield null.